The account setup screen keeps its three text fields under position-based names: firstInput, secondInput and thirdInput. From those names alone a reader cannot tell which field holds the nickname, the password or its confirmation. The fields should be named for what they hold, with no change in behaviour.

SetupAccountActivity exposes its fields as firstInput, secondInput and thirdInput, bound to R.id.firstInput, secondInput and thirdInput. ClickActions casts its target to SetupAccountActivity and reads those fields into nickname, password and confirmPassword. So the meaning of each field is only recorded where it gets read. Renaming them to usernameInput, passwordInput and confirmPasswordInput makes each one say what it holds. Because ClickActions reaches into the activity's fields directly, it has to be renamed at the same time or it will not compile. I keep the layout ids as they are, so no XML edits are needed and nothing changes at runtime.

The two places read the fields differently. ClickActions trims all three values, while the btnComplete listener trims only the username. I leave both as they are, since this is a pure rename. I should still search for any other code that uses the old field names. A test can pin down that the empty-field check in the listener still reads the right inputs.